The generated binding classes in our databinding package, such as ActivitySceneSettingContentBinding, do not implement the standard AndroidX view-binding contract. They implement FunctionErrorConsumer, and their child lookups go through helper classes whose names are unclear and which live in different packages from file to file (views.ViewFinder, viewutil.ViewLookup, a8.ViewFinder). So these bindings cannot be passed to code that expects a ViewBinding, and the same job is done in several inconsistent ways. The bindings should be ordinary AndroidX view bindings. Their required-view checks and their error behaviour must stay as they are.

Today ActivitySceneSettingContentBinding implements FunctionErrorConsumer. Its bind method resolves each child with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. The lookups run in a fixed order: addDeviceBtn, deviceRecyclerView, emptyView, energySettingTv, selectMattressTv, swipeRefreshLayout, titleBar. The first null breaks out of the block with id still holding that view's id, so only the first absent view gets reported. Sibling bindings follow the same pattern, but the helper they call differs: views.ViewFinder.findChildView, viewutil.ViewLookup.findChildViewById, a8.ViewFinder.findChildViewById. The interface also differs, binding.FunctionErrorConsumer in some files and o2.FunctionErrorConsumer in another. Because of that drift, no shared code can treat these classes uniformly.

The fix is to have each class implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById. I could instead unify on one of the existing local helpers, but that keeps a private, oddly named dependency alive. It also leaves the classes unusable wherever a ViewBinding is expected. Moving to the AndroidX pieces removes both problems. The AndroidX method takes (rootView, id), the reverse of what the local helpers take, so I have to swap the arguments at every call site. A mechanical search-and-replace on the method name alone would produce code that does not compile.

I want to keep the labelled-block structure, the lookup order and the casts as they are. That way the "first missing view wins" behaviour holds, and the documented ClassCastException for a wrong-class view under swipeRefreshLayout still fires before the null check. ViewBinding requires a getRoot method, and I still need to check that every class has one returning the root view. I also don't know whether the old helpers treated the root view itself as a match. The AndroidX lookup probably only searches inside the root's children, so that needs a look before I call behaviour identical. The build must depend on the AndroidX view-binding artifact. After the switch, any remaining references to the old helper classes or to FunctionErrorConsumer in other bindings should be gone, or at least be checked.

Tests should pin down several things. Inflating a complete layout and calling bind returns an instance whose fields are non-null and whose getRoot returns the root LinearLayout. That instance is usable as a ViewBinding. A layout lacking emptyView fails in bind and names emptyView even if titleBar is also missing. A view of the wrong class under a required id still throws ClassCastException.